The popup dialogs, including CuiGengPopup, call and override single-letter methods on the dialog library's base popup, such as g(), v(), y() and t(). The library now uses descriptive names. The dialogs need to move to those names so they compile and remain readable.

Right now CuiGengPopup's OK click calls g() to close the popup. It overrides v() to run initViews(), y() as an empty show hook, and t() to report night mode from ThemeManager. The CenterPopupView base these come from now exposes readable names. Going by the sibling dialogs being moved in the same pass, g maps to dismiss, v to onCreate, y to onShow and t to isDarkTheme. I'm keeping the same mapping everywhere. Adding local aliases for the old letters would leave the confusion in place, so I'm not doing that.

Behavior must stay the same. tv_text_ok still dismisses the popup. initViews still runs after super.onCreate(). The show hook still does nothing beyond calling super. The dark-theme check still follows isNightMode(). Since @Override will reject any name that doesn't match the base, compiling is the main check. A quick manual test should confirm the popup opens, themes correctly at night, and closes on OK.